Several MapView callbacks have names that suggest UI work: selectArea, selectLocation, showLocationName and showCategoryName. In MapActivity they only record analytics events. Someone reading MapPresenter would expect these calls to change what is on screen, which is misleading. Rename them so each says it only tracks the matching analytics event, and leave the behaviour unchanged.

The presenter calls four view methods that sound like UI changes. It calls selectLocation with the parent location's name after filtering and hiding the sheet. It calls selectArea with the parent area's label, and showLocationName with the parent location's name right after navigateToLocation. It calls showCategoryName with either "All Places" or the parent category's label. In MapActivity each of these forwards straight to one analytics call: trackAreaSelect, trackLocationPinClick, trackDirectionsClick or trackMapCategorySelect. The interface comment even has to warn readers that these "only record analytics", so the problem is the naming. The simplest fix is to name each view method after the analytics event it fires. I could move the analytics calls into the presenter with an injected analytics object, but that is a bigger change than renaming.

This is a pure rename across MapView, MapActivity and MapPresenter, and the interface doc comment needs updating too. The early-return elvis in the location-pin path stays as it is, so nothing is tracked when there is no parent location name. The same goes for the null-safe chains for area and category. Any presenter tests that verify the old method names on a mocked MapView probably need updating. They should check that each presenter path calls the matching track method with the expected name, including "All Places" for the first filter index. They should also check that nothing is tracked when the parent lookup returns null.